EventResourceAdapter is declared against the wrong model. The query selection it handles, with eventResourceUri and count, is represented elsewhere by the per-event count model, but the adapter still reads into and writes from EventResource. Code holding the count model cannot use this adapter without converting first. The adapter should produce and accept the count-by-event model directly, with the same two required fields and the same JSON layout. Neighbouring adapters are being retargeted to their correct models in the same way.

Today the object implements Adapter<EventResource>. fromJson hands off to readEventResource, which collects eventResource_frontdottresourceuri and count into nullable locals and builds an EventResource with !! on both, so a field that never appears fails with NullPointerException. writeEventResource writes the two names and values and, as its comment says, leaves opening and closing the object to the caller. Nothing is wrong with the parsing itself. The problem is only the declared type: the generated selection maps to DraveNorCountByEvent, whose name is unclear to me but which carries exactly eventResourceUri and count.

I could keep EventResource and add a conversion at each call site, or alias one type to the other. Both leave two models for one selection and push mapping work onto callers. So I retarget the adapter's type parameter and every signature that mentions the model: fromJson, toJson, readEventResource and writeEventResource, plus the constructor call. I keep FIELD_NAMES, the wire names, the !! checks and the write order as they are, so the JSON stays the same. The helper names keep "EventResource" for now so existing callers still compile. Any place that calls readEventResource or writeEventResource directly, or that uses EventResourceAdapter expecting an EventResource, probably needs updating, and I still need to look for those. The same retargeting is happening for LocationAdapter2, PaymentMethodsAdapter2 and VendorInformationAdapter3.

A test should round-trip a DraveNorCountByEvent through toJson and fromJson, with the caller opening and closing the object. It should also check that leaving out either field still throws NullPointerException.